The word "made" is used for two unrelated things. PlanCard uses it for the plan's current reading mode, and BookCard uses it for a book's testament. The name hides what each value means and invites confusion between them. Rename each to say what it holds, with no change in behaviour.

PlanCard keeps a field curMade with getCurMade and setCurMade. It holds the plan's current mode: PlanDayFragment compares it against ItemPlanCard.getModeId to filter the day's readings. BookCard separately has a made field that is 1 for Old Testament and 2 for New. "Made" fits neither meaning and makes the two look related. So I'm renaming PlanCard's field, constructor parameter and accessors to curMode, and BookCard's to testament. I'll update the Model header comment and the getMade comparisons in DailyAddFragment and DailyEditFragment, along with the comment there that warns the two tests must stay in step.

I'm deliberately leaving the SQLite column cur_made in DAO alone. Only the Java accessor calls change. Renaming the column would need a schema migration for existing installs, and that is far more risk than a readability fix deserves. This is a pure rename, so the check is that everything compiles, that the plan mode still round-trips through DAO save and load, and that books still land in the OT or NT column.